When the appointments screen (AppointmentActivity) is asked to show a page, and that request comes while the screen is stopped in the background, the page does not show up once the user comes back to the screen. The user returns and expects to land on the page that was asked for. Requests that arrive while the screen is stopped should be kept and carried out when the screen is visible again, not dropped or made to fail.

AppointmentActivity has a viewFragment(fragment, tag) method that shows a page in its support fragment manager. A request can come in while the activity is paused and stopped, for example from a callback that finishes after the user has left the screen. Once the activity has saved its state, a committed transaction either throws an IllegalStateException or, if it uses commitAllowingStateLoss, can be lost. Either way the user comes back and the page is not there. I need to check which of the two viewFragment does now. The fix I prefer is to hold the pending request while the activity is stopped and replay it when the activity resumes. Making every commit lose state on purpose would hide the problem rather than deliver the page.

The test has to follow the real lifecycle. Log in as "1"/"1" and build the activity with setup(). Call pause() and stop(), then call viewFragment with a plain Fragment tagged "Page", then restart() and resume(). Idle the main looper so any posted transaction runs. Finally assert that the fragment manager finds a fragment tagged "Page". That pins down two things: the call does not crash while the activity is stopped, and the page is there after the user returns. For this I need the imports for ActivityController, Looper, the support Fragment and assertNotNull. Edge cases are several requests queued while stopped, where probably only the latest should open, and the activity being destroyed before it resumes. In that case the queued request should be dropped quietly.